The timeline feed has nothing to show for an item beyond its comment count, flag, source and permissions. It does not know the item's id, type, sender, subscription, the target it points at, or the loaded post data. Opening, liking, subscribing, reporting and hiding entries all need those details. Give each timeline item these fields, fill them from the server response, and let a stored item be copied with a few fields changed.

Right now `TimelineItem` is a small holder. It has a nullable comment count, a flagged boolean, an untyped `source` and a `PermissionsResponse`. None of the feed's new callers can work from that. The repository keys items by `item.id` and sets `subscribed` and `commentCount` on them. `TimelineInteractor.toggleLike` needs `item.targetType.value` and `item.id`. The navigation helpers take a target type and a `realTargetId`. `UiListItem` defaults its row state from `timelineItem.subscribed`. `TimelineItemResponse.toTimelineItem` wants to pass `timelineData` and assign id, type, sender, real target and subscription token.

I'm adding `timelineData` as a constructor parameter with a null default. It goes last so the existing positional arguments keep their order. `@JvmOverloads` keeps Java callers able to use the shorter forms. The remaining fields are mutable `@JvmField` properties with defaults: an empty id, `POST`, `TIMELINE_ITEM`, and false for `subscribed` and `reported`. That lets the mapper and the repository fill them in after construction, which is how the other code already uses them. A `data` getter exposes `timelineData` under the name the rows read.

I'm writing `copy` by hand because this is not a data class, and the body fields would not survive a generated copy anyway. It has to carry every body field over, with only `timelineData` and `reported` overridable. `setPermissions` relies on `copy()` to keep id and type. A test should check that a copy keeps id, type, sender, subscription, target and token, and that it takes a new `reported` value while leaving the original unchanged.